In createBodyNickname, the code that handles SOAP input headers checks `inputHeaders.size() > 0` twice in a row: once to set the header input message encoding style, and again to extend the root template. This duplication makes the header-handling logic harder to read and maintain. It should be consolidated so that all work for input headers happens under one condition, with no change in behaviour.

Right now the method gathers inputHeaders and outputHeaders through getSOAPHeaders. It then calls setHeaderInputMessageEncodingStyle on bindingOperation and headerNick when inputHeaders is non-empty, and immediately tests the same condition again to append the "&name[1,1]" marker for headerNick to rootNick's template. Nothing runs between the two checks, and inputHeaders is not reassigned there, so one guarded block can do both.

I'll move the encoding-style call and its "get usage of MessageBody" comment to the top of the existing if block, before the template update. That keeps the original order, with the encoding style set first and then the template extended. An empty header list still skips both steps. Behaviour does not change, so no other code needs touching. A test should check that an operation with input headers still gets its encoding style set and the template marker appended, and that one without input headers gets neither.